The card expiry field accepts up to seven characters, like a month plus a four-digit year, but cards show expiry as MM/YY. The field should stop at five characters in MM/YY form. Typed letters or a typed slash should never be accepted.

Right now `filter` in `CreditCardExpiryInputFilter` rejects all input once `dest` is already 7 characters long, which leaves room for a four-digit year. Lowering that cap to 5 gives exactly two month digits, the slash and two year digits. The other gap is character type. Nothing checks that `sourceChar` is a digit. At position 0 the month rule (`sourceChar > '1'`) happens to reject letters, but at later positions a letter or a typed '/' could get through. The slash is meant to come only from the filter's own insertion. So I reject any non-digit right after reading `sourceChar`, before the month rules run. That is simpler than adding checks at each position.

Whatever reads this field, such as expiry parsing, validation or the hint text, probably assumes a four-digit year and still needs a look so it handles YY. Tests should confirm that a full "MM/YY" refuses further input, that letters and '/' are rejected at every position, and that valid digits still get the automatic slash.